The topic report handlers still get FlexLayoutUtils from the old app.protocol2 package and read its vague cachedIndex field as the report scene code. The utility now lives in the layout package. Every handler should use it there and read the scene through a name that says what it holds. Otherwise the handlers break or stay confusing.

Right now TopicJumpHandler imports app.protocol2.FlexLayoutUtils and copies FlexLayoutUtils.cachedIndex into DeviceState.code before it sets level to -1. Many sibling handlers do exactly the same: CardReportAction, ScoreButtonReport, ExposeReportHandler, HotButtonBuilder, VoteReportAction and others. The field is really the scene code for reports, so cachedIndex misdescribes it. The utility is also moving to the layout package. I want a plain rename of the import and the field, reportScene, with no wrapper or getter. These are static field reads, and every call site has to switch together or the build breaks.

The same change goes into every handler, including files I am not editing by hand right now. I also need to check that the other calls still resolve after the move, such as checkParamNotNull. A test should check that code equals the current reportScene value and that level stays -1.